The log methods of AnalyticsLogger fetch Firebase through the static `instance` field, not through the object they are called on. A logger that is built or injected separately, for example in tests, does not use its own analytics. Logging should always go through the receiving object.

Right now logAction, logStringEvent and logLongEvent are instance methods, yet each one reads `instance.getAnalytics()`. So whatever object receives the call, the FirebaseAnalytics comes from the static singleton. If `instance` has not been set yet, or points at a different logger than the caller holds, the method either throws a null pointer exception before the `firebase != null` guard is reached, or sends events through the wrong object. Calling `getAnalytics()` on `this` is the plain fix. It keeps the existing null check meaningful and lets a subclass or test double override getAnalytics.

I still need to look for other methods in the class that use the same `instance.` pattern, and check whether the singleton accessor itself has to change. A test should build a logger directly, with no singleton set, and confirm that logging does not crash and uses that logger's analytics.